UnlinkWalletMutation, along with other generated GraphQL operation classes, imports its supporting types from a package named `o` rather than from the Apollo runtime and okio. The class doesn't line up with the Apollo `Mutation`/`Operation` contract it claims to implement. Its parse and request-body methods aren't recognised as implementations of that contract, and `wrapData` has the wrong nullability. The mutation should build against the real Apollo and okio libraries and satisfy the `Operation` interface. Callers that use parse(...), composeRequestBody(...) and wrapData through the interface should get the same behaviour as the class's own methods.

Today the class pulls BufferedSource, GraphQlResponse, ResponseParser, RequestBodyComposer, ScalarTypeAdapters and the marshaller/reader/writer types from `o`. It also imports `com.apollographql.apollo.api.Mutation` and `ResponseField` from Apollo directly, so the two sources don't match. The parse overloads and the no-argument and scalar-adapter composeRequestBody are declared as plain `fun`. Yet another composeRequestBody overload already carries `override`, which suggests the interface expects these members too. Also, `wrapData(data: Data): Data` takes and returns a non-null Data, while the Apollo operation contract probably declares a nullable parameter and return.

The root cause is that the dependencies resolve to an unclear local `o` package instead of the library types the interface is written against. My fix is to point every import at its real home and keep the names already used in the body where I can, through import aliases. okio.BufferedSource stays as is. okio.Buffer becomes ByteStringBufferSource, and Apollo's Response becomes GraphQlResponse. OperationRequestBodyComposer becomes RequestBodyComposer, and SimpleOperationResponseParser becomes ResponseParser. The marshaller, mapper, reader, writer, minifier and input-field types come from `com.apollographql.apollo.api.internal`. Operation, OperationName and ScalarTypeAdapters come from `com.apollographql.apollo.api`. I prefer aliasing to renaming every use site because it keeps the body nearly untouched. It also matches how I'm handling the other operation files, such as LoginTwoFactorVerifyOTPMutation and ExitChannelMutation, which lowers the risk of drift.

Two body changes can't be avoided. First, okio's Buffer has no `toBufferedSource(byteString)`, so parsing a ByteString has to become `ByteStringBufferSource().write(byteString)`. Buffer.write returns the Buffer, which is itself a BufferedSource, so the delegation to the source-based parse still type-checks. Second, the parse and composeRequestBody members need `override`, because the interface now declares them. Without it the compiler rejects them for hiding supertype members.

For wrapData I change the signature to `Data?` in and out, and keep the body as an identity pass-through. The class doc says no conversion applies, so a null input simply yields null. That fits the contract, and it fits responses that carry only errors.

The composeRequestBody overloads keep passing `false, true` to the composer, so behaviour on that side is unchanged. One point is worth a second look: the KDoc says the query document is not sent and only the operation identifier is. I should check that the argument order of OperationRequestBodyComposer.compose still matches that reading, and not assume it. Beyond this class, every generated operation importing from `o` needs the same treatment. In TierInitInfoQuery I also see that Operation.Variables is now a class, so `object : Operation.Variables()` needs a constructor call. I should check whether this file builds its variables the same way and needs the same adjustment.

A test should parse a small canned JSON body for unlinkWallet, once from a BufferedSource and once from a ByteString. Both results should be equal, and the default-adapter overloads should match passing ScalarTypeAdapters.DEFAULT explicitly. A second test should check that wrapData(null) returns null and wrapData(data) returns the same instance. A third should check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce identical bytes.